On the local verification screen, Korean and non-Korean users sometimes see messages in the wrong language. The unknown-error dialog shows the Korean text to non-Korean users and the English text to Korean users. Messages raised early in setup can also come out in the wrong language, because the language check happens late. During registration and the plain FIDO flow, the keypad passcode is also read twice, so the passcode that gets checked may not be the one that gets used. Users should see errors in their own language, and the entered passcode should be read once and used as entered.

In onCreate the activity sets its korean flag from the configuration locale only after a long stretch of setup. That setup includes the K-FIDO branch and the creation of asmDbHelper and authDbHelper. Anything in that stretch that picks a message by this.korean sees the default false, and so does anything reached when an exception cuts the try block short before the check. Moving the locale check to the very top of the try block, right after the intent extras are read, sets the flag before any branch can need it. Leaving it where it is and re-checking the locale at each dialog would scatter the same logic around the class.

The unknown-error branch has its selection backwards. It starts from ErrorMessages.unknownErrorKo and switches to ErrorMessages.unknownError when korean is true. I will make English the default and Korean the override, which matches how the flag reads everywhere else. The dialog title still comes from the AlertTitle resource and stays as it is.

In the opType == 0 path and in the plain FIDO request path, the code stores readKeypadData() in bPasscode and then calls readKeypadData() again for the null check. A second read may give a different result than the first. The keypad buffer might be cleared or consumed after a read, in which case a valid passcode is skipped or a null one is passed to setUVToken. I will test the stored bPasscode instead. Tests should pin down three things: a Korean locale yields unknownErrorKo and any other locale yields unknownError; the flag is already set in the early setup path; and setUVToken receives exactly the bytes from a single keypad read, and is not called when that read is null.